The enquiry entry screen has three related problems. Opening the product picker before choosing a product category crashes the app, because the category id is read from nothing. After switching category, the old product's data and id stay attached to the enquiry even though the product fields look empty. A price that fails to parse still passes the empty-price check. Each case should show the user a clear message or reset the state instead.

Opening the product picker puts `flag` into the intent and then reads `productLibraryInfo.getId()`. That value is only set once a category has been picked under result code 1061, so tapping product first throws a null pointer. I guard it with a toast, "请先选择产品类别", and a `break`. That leaves the activity launch and `startActivityForResult(…, 1060)` alone for the normal path. On a category pick the handler clears the product name and brand text views, but `enquiryProductInfoVo` keeps its earlier contents and id. The form looks reset while the VO still points at a product that may not belong to the new category. Replacing it with a fresh `EnquiryProductInfoVo` makes the data match what is on screen. The comment there says the VO is left as it was, so I update it too. Anything else that holds a reference to the old VO probably needs a check.

For the price, the submit check only looks at the raw `productPrice` text. `MyTextWatcher` can apparently leave `newPrice` null when the text won't parse. So I also require `enquiryProductInfoVo.getNewPrice()` to be non-null and reuse the existing "请输入采集价格" toast. A fresh VO after a category change also has no price, so that case gets caught as well. Tests should cover tapping product with no category chosen, that the VO id is cleared after a category change, and submitting text that does not parse as a price.